The play classes talk to player stats and the game log through vague, overloaded calls. In the walk play, a single `record` call on a player's stats takes a pitcher, a batting event or a pitching event, and log lines go in through a generic `add`. Other plays use different names for the same jobs. This makes it hard to see at a call site whether a batter or a pitcher stat is being touched, or what kind of log entry is written. Callers should state their intent explicitly and consistently across all plays, with no change to game results or log text.

Today `WalkAdvance.resolvePlay` first records the pitcher the batter faced, then logs the walk message. It moves forced runners lead-first: third scores only when second and third are both occupied behind a runner on first, and that runner is credited with `BattingEvent.r` and a sacrifice through `BaseballUtils.recordSacrifice`. It then records `bb` for the batter and the pitcher, and puts the batter on first last. Every stats call goes through an overloaded `record`, and every log line through `add`. Nothing in the logic is wrong. The problem is that the overload hides which stat line is affected, and the ball-in-play code uses yet other names (`recordPitcher`, `report`, `format`) for the same operations.

I'm moving each call site onto one explicit vocabulary. Batter events go through `addBatterEvent`, pitcher events through `addPitcherEvent`, the faced pitcher through `setCurrentRunner`, and play-by-play text through `addPlayByPlay`. The name `setCurrentRunner` for storing a pitcher is unclear, but I'm matching what the other plays are being moved to, so the whole set stays consistent. I'm not adding a compatibility layer, which would keep the ambiguity alive. `IntentionalWalkPlay`, `StrikeoutPlay`, `DoubleHitPlay` and `BallInPlay` get the same treatment. Any remaining callers of the old names still need a look before those names can go.

The order of operations must stay exactly as it is. The pitcher is recorded before the walk message, runners move lead-first so no base is overwritten, and `ab` is still not recorded for a walk. A test should walk with the bases loaded and check four things: the runner from third gets a run, the batter and pitcher each get one `bb` and the batter no `ab`, the bases end up full, and the play-by-play entries come in walk, scores, to-third, to-second order. A second case with only first occupied should pin that third stays empty.